The diet record save helper doesn't compile against the current view model. It reads a context property that the view model doesn't expose and treats the calorie target as directly convertible to an int. It is also private, so tests and other files can't reach it. Saving a diet record should build and be callable from elsewhere in the module.

Right now saveDietRecordTask is private. After saving the record it runs some achievement bookkeeping inside runCatching. It builds an AchievementStore from viewModel.context, calls recordDietDay, and writes the day's calorie target to the "achievements" preferences under a key ending in LocalDate.now(). The view model probably extends AndroidViewModel and has no context property, so I'll take the context from getApplication<android.app.Application>() instead. The type of targetCaloriesState's value is unclear from here. Casting it to Number before toInt() keeps the call valid whether it holds an Int, a Float or a Double. The runCatching wrapper stays, so a bookkeeping failure still doesn't stop onSaved from receiving the record with its new id.

I'm making the function internal rather than public. That lets module tests and the other diet files call it directly without widening the API further. A test should save a record and check two things. First, onSaved gets the inserted id. Second, the "achievements" preferences contain today's calorie_target entry with the truncated target value. I also need to check that nothing else still relies on a context property on the view model.